RelaxAnimView's background animators keep their drawables in a collection type called `androidx.collection.j_2`. They store into it with `h(...)` and read from it with `d(...)`. These names are unclear, so a reader cannot tell that the field is an integer-keyed sparse map, or that the calls are ordinary puts and gets. The same kind of unreadable naming runs through neighbouring screens too. The drawable store should use the standard, readable androidx collection type and its normal method names. The animations must draw and size exactly as they do now, so the code can be understood and maintained.

At present every `BackgroundAnimator` owns a protected `drawables` field of type `androidx.collection.j_2`. `loadDrawable` fills it by calling `drawables.h(index, ContextCompat.getDrawable(context, resId))`. Each subclass then reads slots back with `drawables.d(n)` and casts the result to `Drawable`. Slot 0 is always the background. The man animator uses slot 1 for the man. The phone animator uses slot 1 for the phone, slot 2 for the open eye and slot 3 for the closed eye. The smoke animator uses slots 1 to 3 for its three frames. From how it is used, `j_2` behaves like an int-keyed sparse map: `h` stores a value at a key and `d` returns the value at a key. Nothing in the names says so.

What I want is for the field to be `androidx.collection.SparseArrayCompat`, with `put` and `get` in place of `h` and `d`. This matches how the structure is actually used: small integer keys, object values, and lookup by key. I considered swapping it for a plain `Drawable[]` or a `List<Drawable>`, since the indices are dense and fixed. But that changes behaviour for any slot that is never loaded. A sparse map lookup on a missing key probably returns null, while an array lookup could throw. It would also touch every subclass's loading logic. Keeping the same kind of structure under its readable name is the narrowest change, and it matches the direction the other screens are taking. They are moving to `notifyDataSetChanged`, `RecyclerView.Adapter`, `onCreateView`, `LifecycleOwner` and `Pair` with `.second`.

I will keep the `(Drawable)` casts. The field stays a raw `SparseArrayCompat` with no type argument, so `get` still returns `Object`. Adding a generic parameter would be tidier, but it goes beyond renaming, so I will leave it for later. I also need to confirm that `SparseArrayCompat.get(int)` without a default has the same null-on-miss meaning that `d` appears to have. Probably it does, because each read happens only after `loadDrawable` has filled that slot. The drawing order must not shift. `drawFrame` draws the background first, then the man. In the phone animator it draws the eye before the phone so the phone covers it.

The edge cases are the shared-bounds paths. In the phone animator, slot 3 copies slot 2's bounds via `copyBounds()`. In the smoke animator, slots 2 and 3 copy slot 1's bounds. The smoke frame selection must stay as it is: `remap > 2` gives slot 3, `remap > 1` gives slot 2, and anything else gives slot 1, so exact boundaries fall to the lower frame. All of this stays as it is. Only the accessor name changes.

Beyond this file, I need to check whether any other class reads or writes `drawables` on these animators, or subclasses `BackgroundAnimator`, using `h` or `d`. Those call sites would stop compiling and must move to `put` and `get` too. Any import of `j_2` elsewhere needs the same swap. The sibling files in this effort each need their own checks. For example, `BlockListActivity` still calls `adapter.t()` in its scroll listener while the adapter method becomes `getItemCount`. Someone should look at that, though it is outside this file.

For testing, a unit or instrumented check should load known drawables into slots 0 to 3 of each animator. After `setSize`, slot 0's bounds should be the scaled background. The phone animator's slots 2 and 3 should have equal bounds. The smoke animator's slots 1 to 3 should have equal bounds. For the smoke animator's frame picker, a time exactly one third into the duration should give slot 1, and just past two thirds should give slot 3. A `drawFrame` call on a mock canvas should not throw.